The shared beacon service base class stores region states and timer tasks in raw, untyped HashMaps. Every subclass that reads them has to cast what it gets back, and the compiler cannot catch a wrong value type. Some local names are misleading too. The intent that starts the service is called a location service, and reportState's parameters are named after user and session values when callers probably pass something else. I want these maps typed and the names made to say what they hold, with no change in behaviour, so the monitor and range services read cleanly and are harder to misuse.

In BeaconService today, regionStates and timerTasks are declared as raw HashMap. cancelTimer has to cast the result of timerTasks.get to TimerTask. MonitorService and RangeService cast regionStates.get to GeofenceTransition every time they compare a new transition with the previous one. Nothing stops a wrong type from going in, and each read repeats a cast the compiler cannot check. The fix is to declare the maps as HashMap<String, GeofenceTransition> and HashMap<String, TimerTask>, since both are keyed by fence or range ids. That lets the casts go.

Some names also mislead. In the static start helper, the intent is called locationService, but it starts whatever class is passed in, such as MonitorService or RangeService, so I will call it serviceIntent. The extra keys beaconId, notificationTitle and notificationText stay exactly as they are, because the comment there says MonitorService.onStartCommand reads them back by name. In the foreground notification helper, preparedBuilder is only the same builder that setSmallIcon hands back. I will call setSmallIcon for its effect and build from notificationBuilder directly. reportState names its parameters fenceEvents, userPublicId, userSessionToken, locationPublicId, manufacturerId and protocolId. What callers pass is probably trigger, type, parent, uuid, major and minor. I will rename them and keep the order in which they go to StateReportTask, so the task gets the same values in the same positions. It is worth checking that StateReportTask's own parameter order matches these names.

I could have kept the raw maps and added typed getter helpers in the base class. That would still leave the fields open to untyped puts, so typing the fields themselves is cleaner. The cast-free reads in subclasses then follow on their own.

Several other places need to change with this. MonitorService's getFences should return HashMap<String, BeaconFence>. Its loops over entrySet can then drop the Set<Map.Entry> cast and the unused Set import. The fence store's getFences signature needs a look so it returns a matching type. The bind calls in both subclasses no longer need an IBeaconConsumer cast. The getParcelableExtra cast in LocationChangedReceiver can go. The transitions intent service can switch on the Geofence transition constants instead of the bare 1, 2 and 4.

Behaviour must not change. cancelTimer with an unknown name still gets null and does nothing. reportState still checks trigger.contains on the event name before starting a task. Tests should pin down a few things. A repeated identical transition is not reported twice, and a flip is reported. reportState passes its arguments to StateReportTask in the same order as before. The intent extras keep their names. The build should also show fewer unchecked-cast warnings.